In PoemTextLambda, the summary and content renderers copy the poem field into a local with the one-letter name `p`. That makes these composable branches harder to read than they should be. Give the local a name that says what it holds, and leave behaviour unchanged.

In both `summary` and `content`, the code copies `this.poem` into a local named `p` and null-checks it. When it is non-null, it starts one replace group and calls `PoemScreen.poemSummary` or `PoemScreen.poemContent`. When it is null, it starts another group and renders the message through `poemSummaryMessage` or `poemContentMessage`. The local exists so the null check and the call use the same read of the field. That part stays. Only the name `p` is the problem. I'm renaming it to `poem` so it matches the field it shadows and the parameter of the PoemScreen functions. It is the same kind of cleanup as giving the chunk variables in PoemListLambda's `chunkedColumns` descriptive names.

This is only a rename. The group keys, the `shouldExecute` condition and the null/non-null branches do not change. Nothing outside this class refers to these locals, so no other code needs updating. I don't need a new test. The existing rendering tests for a loaded poem and for the message fallback should pass without changes.